The looping animations that ViewUtils starts on a view keep running after the view leaves the window. They hold on to the view and its screen, so a closed screen can stay in memory. They should stop on detach and resume if the view returns.

Both animation helpers in ViewUtils build an ObjectAnimator on the given view, attach a listener and call start(). Nothing ever stops them. A repeating animator stays registered with the animation framework and keeps a reference to its target, so a view that has been removed, such as one in a dismissed dialog or finished activity, is kept alive and keeps animating. I could hand the animator back to callers and make every screen cancel it. Tying its lifetime to the view is simpler and covers both helpers: a small private helper adds an OnAttachStateChangeListener that calls cancel() on detach and start() on re-attach.

The existing start() call stays. The attach listener only fires on later attach events, so a view that is already attached still starts right away. A view that is not yet attached starts once now and again when it attaches, which only restarts the animation. cancel() also triggers the end callbacks of the listener each helper already adds, so I need to check that those callbacks do nothing wrong on cancel. Calling a helper twice on the same view adds a second listener, which I should check too. A test should attach a view, run the helper, detach the view and assert the animator is no longer running, then re-attach it and assert the animator runs again.